The trader menu lacks two normal container behaviours. Shift-clicking a stack in the player's hotbar does not move it into the main inventory, and the menu stays open after the player walks far away from the trader block. Both are expected so the trader handles like any other container.

The new test sets up the case. It places a trader, gives five diamonds to the hotbar, and shift-clicks hotbar slot 0 with ClientDriver.mods set to 1 while the menu is open. The stack should land in inventory slot 9. Then the player moves to x=40, well away from the trader at 13 0 2. After one tick, containerMenu should no longer be a TraderMenu and the client screen should be null. Since the test expects these behaviours to be new, TraderMenu's quick-move handling probably does not route stacks from the hotbar range into the inventory range. Its validity check probably does not test distance to the block either.

I'll handle hotbar-to-inventory in the quick-move logic, and likely inventory-to-hotbar as well, so shift-click works both ways like vanilla player slots. For closing, I'll use the standard distance check in stillValid against the block position, rather than a custom tick check, so the server closes the menu and the client screen clears. The test pins slot 0 empty, slot 9 at count 5, and the closed menu and screen.